In the surname detail screen, the method that refreshes the collect icon is called isCollect(), which is also the name of the boolean field it reads. That makes calls look like queries. The toggle is written as a ternary, and a desc value is read and then thrown away. Please tidy this so the code says what it does, with no change in behaviour, in line with the same cleanup in the related screens.

Right now analysis() calls obj.optString("desc") and ignores the result. The only effect is reading a value that nothing uses, so dropping that call changes nothing. The private method isCollect() just calls ibCollect.setSelected(isCollect), so it pushes the flag into the view. Sharing its name with the field isCollect hides that it is a side effect. I'm renaming it to showCollect(), which matches the verb-style names used for the same helpers in the surname fragment and the video player. I'm also dropping the extra parentheses around ibCollect.

The flip `isCollect ? false : true` becomes `!isCollect`. The logic is identical. It still runs only when the server returns code 1, and the toast still reads the updated flag.

Three call sites need the new name: the detail handler that reads mData.optBoolean("isCollect"), IsCollectData, and the toggle handler. Because the method is private, there are probably no other callers, but a compile will confirm it.

To pin this down, I'd check two things. The icon's selected state should match the isCollect value from the detail response. A successful toggle should invert both the icon and the toast text, and any non-1 code should leave them unchanged.